The settings search coroutine bodies are out of step with their dependencies. The model-download branch is gated on a generic flag check instead of the search NLS setting, so the download can run or be skipped wrongly. The first body also builds its timed action with an outdated continuation type.

Two of the suspend bodies in ContinuationLambda need attention. In the first, at label 0, I build a SearchTaskCoroutine from the task with a null completion and kind 9, then pass it to rbc.U. That action should be built as ActionContinuation, keeping the same arguments so the kind and receiver stay unchanged. I still need to check that ActionContinuation's constructor takes (task, completion, kind) and that its kind 9 handling matches what this body expects. In the second body, the download branch is gated on SearchMiscFlags.INSTANCE.getFlags().isFlagEnabled(), which is a generic check and not the natural-language-search switch. I want it to read SearchMiscFlags.INSTANCE.get().isEnableNls().

I am not changing the branch itself. The comment's contract still holds: with the flag off, no download runs, z keeps its default, and the body returns true. With the flag on, SearchRequest kind 8 calls ragManager.downloadModel and reports isReady. Tests should cover both flag states, checking that no download happens when NLS is off.